ThreeHourRankBean has public getters for roomId, useridx, intimacy, rank and isVisible, but nothing reads those fields back through them any more. They add noise to a data holder that is only ever filled in. The wanted outcome is a slimmer bean that keeps only the accessors in real use, so the class says plainly how it is meant to be used.

ThreeHourRankBean today holds five private fields, roomId, useridx, intimacy, rank and isVisible, each with a matching getter and setter. The setters are how the bean gets populated. The getters look to be dead weight, and I want to drop them and keep every setter as it is.

Before I do that I have to confirm nothing still calls getRoomId, getUseridx, getIntimacy, getRank or getIsVisible. I still need to search the project, and any caller in other files has to change too. Reflection-based serializers and JSON or ORM mappers also need a look, because they can discover properties through getters. If anything serializes this bean out, removing the getters could quietly drop fields from its output. Making the fields public, or leaving the getters in, would avoid that risk, but it would not leave the narrow, write-only shape I want. A test should confirm the bean still deserializes and populates through its setters, and that nothing that emits it loses fields.